The retired-user screen no longer builds against the current config data source and recognize service. Its response callbacks are typed to the bare payload (auth status, hint info, global config, auth count), but they read the payload through `data` and are passed where an observer of the response envelope is expected. The direct config request also uses a parameter name the service does not declare. The screen should compile again and keep its behaviour: same requests, same guards on a finishing activity, same default retry count. The agent member's user id should still be sent when acting for an agent.

In this fragment, every call into `configDataSource` and the direct `ApiManager.toSubscribe` call build an `HttpObserver` typed to the payload, such as `HttpObserver<TypedAuthStatus>` or `HttpObserver<GlobalConfig>`. Yet each callback body already treats its argument as an envelope: it reads `it.data`, and the auth count path checks `authCountConfig.data == null` before unwrapping. The data source interface declares observers such as `Observer<ResponseEntity<TypedAuthStatus>>` and `Observer<ResponseEntity<GlobalConfig>>`. So the type arguments are what is wrong, not the bodies. Typing each observer to `ResponseEntity<...>` of the same payload matches the declarations and leaves the callback logic alone. I do this for status, hint text, global config (both the direct and the data-source path) and the `Int` auth count.

The direct request calls `service.loadAuthenticateConfig(params = loadQueryMap())`. Because this is a named argument, it has to match the service's declared parameter name. Most of the other query-map methods on the service use `queryMap`, so I rename the argument to `queryMap`. The data source's `loadAuthenticateConfig` now takes `ArrayMap<String, Any?>`. Since `ArrayMap` is invariant, whatever `loadQueryMap()` returns has to match the declared type exactly. I still need to check its return type, and the type of the `params` passed to `loadAuthenticateStatus`, against the service and interface declarations.

In the click handler that starts authentication, the local `params` is an `ArrayMap<String, Any?>`, and `params["userId"]` is set from `agentMember?.userId`, which is nullable. The line just before it already unwraps the same value into `userId` with `!!`. I put the already-unwrapped `userId` (a non-null `Long`) into the map instead of reading the nullable chain a second time, and I declare the map as `ArrayMap<String, Any>`. I'm not loosening it to `Any?` the way the data source maps were. My assumption is that wherever this map is handed off expects a non-null value type, but I still need to check that consumer. The existing behaviour with no agent stays the same: `userId` stays -1, `selfType` stays 1, and no `userId` key is added. The `!!` still throws if an agent member has no id, as the comment above it says.

The status list adapter receives `body.certificationTypes`, which is probably declared nullable on `TypedAuthStatus`, while `BaseRecyclerAdapter` needs a non-null list. I assert it with `!!`. This is only acceptable if the enclosing branch guarantees the list exists. I need to confirm the `if` condition before the adapter is built checks that, or the screen would crash on a response without certification types.

I leave the rest of the surrounding logic as it is. The early returns on `activity?.isFinishing != false` stay, as does the refresh spinner handling. So does the special case in the data-source config callback, which clears the spinner only while the activity is present and not finishing. The retry count still defaults to 3 when `authCountConfig.data` is null.

Most of this is checked by the compiler. A test should pin down the runtime paths. When acting for an agent, the request map carries `userId` as the agent's `Long` id with `selfType` 0. Without an agent, there is no `userId` key and `selfType` is 1. An auth-count envelope with null `data` leads to `loadStrategyAndForward` with 3. A status response whose list branch is taken renders every certification type.